In the about screen's onCreate, the local TextView holding the about message is named AboutMsg, with a leading capital, so it reads like a class name rather than a variable. That breaks the Java naming convention the rest of the method follows and makes the code harder to scan. The variable should be renamed to follow normal lowerCamelCase, with no change to what the screen displays or how the link in the highlight text responds to taps.

In onCreate the about screen looks up R.id.about_msg into a local TextView called AboutMsg. It then switches on the "type" string extra. One branch builds a message from a StringBuilder and sets it. The "highlight" branch sets LinkMovementMethod, sets HTML text through Html.fromHtml, and then sets the movement method again. Every use of the variable carries the uppercase name, which reads like a type name. This is part of a naming cleanup that also touches sibling screens, such as the parameter renamed from c to activity in the email helper and fragmentDemo renamed to loadingFragment.

The fix is a pure rename to aboutMsg at the declaration and at every use: the setText in the message branch and the setMovementMethod, setText and second setMovementMethod in the highlight branch. The variable is local to onCreate, so nothing outside the method depends on the name. I am also tempted to drop the duplicate setMovementMethod call, but that is a behavioural question rather than a naming one. Leaving it keeps this change a pure refactor.

The edge cases the comments describe stay untouched. A null "type" still throws when switched on, and the movement method still makes the anchor tappable. No test should need to change. A compile plus a quick manual check is enough: open the about screen with each type, confirm the text renders, and confirm the link in the highlight text still responds to taps.